Several screens register LiveData observers by passing handler objects, such as ActivityFinisher, LoadingToggler and ToastShower in the partner search screen, that are probably plain Kotlin function types rather than Observer instances. These calls should compile against the lifecycle library's observe(owner, Observer) signature and keep delivering the same events to the same handlers.

In SearchPartnerActivity, finishEvents, loadingEvents and messageEvents are each observed with a bare handler instance. I think these handlers are function-typed (T) -> Unit classes rather than Observer implementations, so the calls only resolved through a lambda-taking observe extension. Without that overload they stop matching the member observe. Other handlers in the same blocks, such as keyDriverDataEvent's, and ToastObserver and FinishObserver elsewhere, probably already implement Observer. I need to check each one rather than wrap them all.

I could rewrite every handler class to implement Observer, but that touches many classes in several modules. Instead I wrap each function-typed handler in the Observer SAM constructor at the call site and import androidx.lifecycle.Observer. The lifecycle owner stays this@SearchPartnerActivity, so registration and teardown behave as before. The same change is needed in PartnerListActivity, PartnerReviewListFragment and HomePagerFragment. A test should confirm that emitting on finishEvents still finishes the activity and that messageEvents still shows a toast.